The track-info callback updates the owner through helpers whose names (resetInfoFields, adjustInfoFields, formatInfoFields) don't say what they change, and related classes reach the same state through differently named helpers. It is hard to see which fields a loaded track touches. The state changes should be obvious at the call site, with behaviour unchanged.

Today onTrackInfoLoaded removes dialog 3 and calls resetInfoFields. It fills the title, artist, album, year, shoutcast and description fields, with empty strings for missing info. Then it calls adjustInfoFields, sets showingTrackInfo and calls formatInfoFields before showDialog(2). Each helper probably does one assignment: clearing trackInfoTask, zeroing trackInfoScrollY and clearing pendingTrackItem. I'll confirm each body before inlining. Renaming the helpers would still hide a single assignment, so I'll write the field writes directly, as the sibling callbacks do.

The order must stay the same. trackInfoTask is cleared first, scroll is reset after the description, and pendingTrackItem is cleared after showingTrackInfo but before showDialog(2). The class comment describes that order, so it needs rewording. The callback method is renamed to onTrackInfo, so TrackInfoCallback and its callers have to agree with it. Once the helpers have no callers they can probably go. A test should check that after the callback trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that a null info still gives empty artist, album and year.